When the "changeEnv" event fires, the travel screen should reload its web page. Today its listener is tied to an unclear type from package `k`, with an unclear accessor `c()`. Make it listen for a standard, readable payload so environment switches reliably trigger a reload.

In `onActivityCreated`, `TravelFragment` subscribes through `LiveEventBus` to the "changeEnv" key. The expected class is `x::class.java`, imported from `k.x`. The observer casts `it.c()` to `Boolean` and, through `thenNoResult`, calls `loadUrl()` when that flag is true. Both `x` and `c()` are unclear names. The payload is really a pair whose first element is a Boolean flag. Depending on that odd type is fragile and hard to read. If the sender ever posts a different class, the observer probably never receives the event, so the page would not reload.

I'll switch the subscription to Kotlin's `Pair::class.java` and read `it.first`, which keeps the same Boolean cast and `thenNoResult` behaviour. Then I can drop the `k.x` import. The code that posts "changeEnv" still needs a look to confirm it sends a `Pair` with the Boolean first. A test should post a pair with `true` and check that `loadUrl()` runs, and post one with `false` and check that it does not.